The live-room goods popup, which lists products during a broadcast and lets the host push an explanation notice to viewers, is written against a popup API with single-letter, unreadable names. It also spreads across three different dp-conversion helpers and a live-specific logger. This makes the code hard to read or change safely, and it no longer matches the other live popups, which are being moved to the standard popup library. The popup should keep working exactly as it does now: the same appearance, loading, message pushing and cleanup, but built only on the shared, readable APIs.

Right now `LiveGoodsPop.show` builds the popup through `b_2.b_3` and a chain of calls named `S`, `Z`, `J`, `j0`, `p0`, `L`, `r` and `l1`. The lifecycle hooks are overrides called `a1`, `f1` and `i0`. The rounded background comes from `h_2.l` with a radius read from `a_5.n`. JSON is produced by `e0.v`. Failures are logged through `LiveLogger`. What these names mean is unclear from the call sites, and I can only tell which call does what by lining them up with the popup library's builder. The sibling popups (`LiveIntroducePop`, `LiveManageGoodsPop`, `LiveSetPop`) are moving to `com.lxj.xpopup` in the same pass. If this one stays behind, the class would probably stop compiling or, worse, its overrides would stop matching the base class.

The mapping I'm working from is this. `S(true)` becomes `hasShadowBg(true)`. `Z(true)` becomes `isDestroyOnDismiss(true)`. `J` becomes `borderRadius`, keeping the same 8dp value. `j0(false)` becomes `moveUpToKeyboard(false)`. `p0` becomes `popupHeight`, and I keep the existing 1.53f factor on the screen height unchanged, since this task is not about sizing. `L` becomes `customHostLifecycle`, `r` becomes `asCustom` and `l1` becomes `show`. For the hooks, `a1` becomes `onCreate`, `f1` becomes `onShow` and `i0` becomes `onDestroy`. Keeping `@Override` on each one matters. If a name is wrong, the compiler tells me, rather than the callback silently never firing.

For the background, I'd rather not carry a separately held radius constant. `XPopupUtils.createDrawable` can take `popupInfo.borderRadius` for the two top corners. That is the value the builder's `borderRadius` call just set, so the drawable's corners follow whatever `show` configures. The other popups do it the same way.

The smaller utilities get consolidated as well. `DisplayUtils.dp2px` and `SizeUtils.dp2px` both collapse into `app.util.DensityUtils`, which the builder's radius and screen-height calls also move to from `shared.store.app.util.DensityUtils`. Both call sites pass ints. I should confirm there's an int overload that rounds the same way, since the divider is only 1dp. `e0.v(bean)` becomes `GsonUtils.toJson(bean)`. That needs a check that it serializes the message bean with the same field names, because viewers parse these type-103 and other typed group messages. `LiveLogger.log` becomes `app.toast.Logger.log`, and I still need to look at whether that class has a matching static `log(String)`.

The behaviour that has to survive is mostly in the hooks. `onCreate` still returns early when `LiveUtils.getLiveBean()` is null, leaving the list, decorations and listeners unset, and I don't touch that. `onShow` still calls `refreshGoods`. `onDestroy` still removes `reloadObserver` from the `type_goods_reload` channel. That matters because the observer was registered with `observeForever`, and if the rename broke the override, the event bus would keep the closed popup alive.

For verification, a test or manual check should confirm four things. First, opening the popup shows rounded top corners and the goods list loads on show. Second, after dismissing, a `type_goods_reload` event no longer reaches the popup. Third, the JSON sent through `sendGroupTextMessage` has the same shape as before for both the explain push and the typed notices. Fourth, a failed send logs through the new logger without a crash. Other files in the module that reference the old popup types still need a look in the same sweep.